The Diltrimitiun ore hoe, shovel and pickaxe classes expose their registered tool through a static field named `block`, even though the object is an Item. The name misleads anyone reading or testing these tools. Callers and tests should refer to it as `item`.

Right now each of the three tool classes declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field's type is already Item, so only the name is wrong. It reads like a block reference, and `ClientLoadTest` ends up writing things like `ItemDiltrimitiun_OreHoe.block.getToolClasses(null)`, which looks strange.

I'll rename the field to `item` in the hoe, shovel and pickaxe classes, and change each class's `registerModels` to use it. I'm not adding an alias or leaving the old field behind. Two holder fields for one registry name would just be confusing. The ObjectHolder string stays the same, so injection still resolves the same registered item no matter what the field is called. Other code probably still refers to `.block` on these classes, for example recipes or other elements, so I need to search for that before building.

`toolsAreRegisteredInTheirTabsWithTheirToolClasses` in `ClientLoadTest` has to switch to `.item`. It should keep checking that each item is in its expected tab and reports the right tool class: pickaxe, shovel and hoe.